FeedbackTest and HomeTest each keep their own private copy of the same helper. That helper waits until the stub backend holds a newly posted feedback for a given recipient and then returns it. The duplicate copies can drift apart, and any new test that needs the same wait has to copy it again. There should be one shared way for tests to wait for posted feedback.

Right now FeedbackTest and HomeTest each define a private awaitFeedbackTo(long recipient). The two copies are identical. Each one calls StubBackend.idleUntil with a Callable that scans server.feedbacks(). It takes the last entry whose "recipient" matches and whose "id" is at least 10000, which is how it skips seeded feedback and keeps only feedback the app posted. It returns that node. The logic relies only on StubBackend's idleUntil and server, so StubBackend is the natural home for it. StubBackend is already the place tests go to wait for the app's asynchronous calls. A shared base test class would be the other option, but it would add inheritance just to share one static function.

I'll add a public static awaitFeedbackTo to StubBackend, with a short doc comment saying it only matches posted feedback and not seeded feedback. That needs a JsonNode import there. The behaviour stays the same: the same 10000 id threshold, and the last match wins when several qualify. Then I'll delete both private copies and switch every call site to StubBackend.awaitFeedbackTo. In FeedbackTest those are the sender/topic/rating assertions, the rating-3 check and the bare wait before the follow-up idle. In HomeTest they are the quick-feedback checks and the rating-5 check. The Callable and JsonNode imports in the test files probably stay in use elsewhere, but that is worth a look. The existing assertions against recipients 102 and 103 should pass unchanged and confirm the move.